The activities capture generic list and object types for JSON parsing through an oddly named helper, `a_2`, imported from an unclear package. That makes the code hard to read and maintain. Every place that builds a type token for the JSON parser should use Gson's standard `TypeToken` instead, so these call sites read plainly and rely on the documented type-capture class.

In this activity, on a SUCCESS status, the response handler builds a `Type` for `List<GreenLeaderboard>` and one for a single `GreenLeaderboard`. It does this with anonymous subclasses of `a_2` imported from `com.google.a.c`. The anonymous subclass keeps the generic argument available at runtime. That is why a plain class literal will not work for the list case, because it loses the element type. The name `a_2` says nothing about this, and several other activities and helpers do the same thing with the same import.

My plan is to switch to `com.google.gson.reflect.TypeToken`, keep the anonymous-subclass form, and call `.getType()` as before. Nothing else in the call sites changes. The parser is still `j`, the results are still cast to `List` or `GreenLeaderboard`, and the rendering logic stays the same. The same swap is needed in every other file that still imports `a_2`. Some of them use the fully qualified name inline, so they need a new import. One of them already imports an unrelated `a_2` from a tooltip library, which must be left alone. It is probably worth checking that the `Type` produced by `TypeToken` is accepted by `j.a`. A test should parse a sample leaderboard response and check that both lists come back with `GreenLeaderboard` elements and that `user_as_a_member` is populated.